Removing a user whose name is given in a different letter case than the stored name takes the user out of the list but leaves a stale entry in the name index. Later lookups or re-adding that name can then misbehave. The index should stay consistent with the list whatever case the caller uses.

The removal loop in Users walks the list under lock, matches with equalsIgnoreCase against the supplied name, wipes the record and removes it from the list. It then calls indexed.remove(name) with the caller's string. If the index is keyed by the stored name, probably a case-sensitive map, a call like removing "alice" for a stored "Alice" misses the key. The index then points at a wiped record that is no longer in the list. The fix is to remove by nextuser.getName(), the key the entry was stored under. Normalising the caller's name some other way would still depend on how the index was populated. The stored name is exact. I still need to confirm that the index is keyed by getName() when users are added.

The call to wipe() comes before the index removal. I need to check that wipe() does not clear or change the name, or getName() may return something other than the key. If it does, I should capture the name before wiping. The audit call keeps logging the name as given. A test should add a user, remove it using different casing, and then assert that an index lookup finds nothing and that the same name can be added again.